The privacy consent dialog's two buttons are held in variables named btnA and btnNow. These names say nothing about which button is which, so the click handlers are hard to follow. Give the variables names that match their allow and not-now roles, with no change in behaviour.

Today the dialog inflates privacy_layout and looks up two RelativeLayouts by R.id.allow and R.id.notnow. It stores them as btnA and btnNow. The allow handler saves consent in prefs so the dialog is not shown on later launches, and the not-now handler cancels the dialog. Nothing is broken. The only problem is that btnA says nothing, and btnNow reads like "button now" rather than "not now". This is part of a wider cleanup of unclear names in other screens.

I will rename them to allowButton and notNowButton, following the layout ids. I am leaving the ids themselves alone, because renaming them would mean editing the layout XML and any code or tests that look them up. These are local variables, so only the declarations and the two setOnClickListener calls need to change. Existing tests that click these views by id should keep passing, and no new test is needed for a rename.